The test that checks our mod's features never place anything outside the overworld is weak. It builds its own nether level and chunk generator and calls each placed feature directly, so it never exercises how the game really places features or generates chunks. It also can't show that the features work at all. I want it to drive the game the way a player would: try each muckraft feature and generate a few chunks in the nether, expect nothing to change there, and confirm that a feature still places in the overworld.

Right now noFeaturePlacesAnythingOutsideTheOverworld creates a nether ServerLevel through game.server().createLevel, makes a bare ChunkGenerator with seed 1, and calls m_191782_ on every muckraft placed feature 30 times with seeded Randoms. It then asserts that the level's blockChanges are empty. That skips the real generation path. It also can't tell "correctly filtered by dimension" apart from "never places anything." I'd rather go through game.execute. First I switch to minecraft:the_nether. Then I run placefeature for each muckraft id at 0 20 0 and expect output starting with "failed to place", passing the id as the assertion message so a failure names the feature. Next I generate chunks at x = 0, 16, 32 and 48 and expect each to end with "nothing placed". Finally I check blockChanges on the server's actual nether level from m_129880_(Level.f_46429_).

The loop of 30 attempts per feature stays. Random varies per placement now, so repeating helps catch features that only place some of the time. The positive control is the key addition. After switching back to the overworld, placefeature muckraft:adamantite_ore must report "placed". Otherwise a broken harness would pass the nether checks vacuously. With the level no longer built by hand, the Random, ServerLevel and ChunkGenerator imports go away. The command handlers for dimension, placefeature and gen, and their exact output text, still need checking.